The home screen header needs test coverage for how it reacts to the driver's capacity control and monitor settings. When the driver is full (orders at their maximum) and capacity control is off, the header should show "调度完成" and hide the order-monitor button. After a status change and a refresh broadcast, the header should update. The order-monitor button should still show in the normal case.

The existing home test already checks the message module and the unread-notice badge. It should also confirm that dfab_order_monitor is visible in that default case, so the default of the monitor flag is pinned. I am adding a separate test that changes the fake server's driver record before launch. I set maxOrders to 3, which together with the fixture's two store-bound orders and one customer-bound order makes the driver full, and I set ordersControlFlag to false. In that state the header's tv_top_can_receive should read "调度完成", ll_top_can_receive should be shown, and the monitor button should be hidden. I am inferring that ordersControlFlag drives the monitor button's visibility. How HomeActivity actually reads these fields still needs a look.

For the second half, I set controlStatus to 1 under the server lock, the same way the other test changes orders. I then send the REFRESHORDENUM broadcast and settle. After that, the header row should be hidden. This checks that the refresh path re-reads driver state and does not keep what it read at launch.